The goods-of-category edit screen fails to compile. It imports a spacing builder from a top-level location in the decoration package where no such class exists; the builder is a nested class inside SpacingDecoration. It also binds its Rx requests to the activity lifecycle through an autoDispose extension that the project is moving off in favour of the RxLifecycle Kotlin bindUntilEvent. The screen needs to build again, and its load, status-update and delete requests must still be cut off when the activity is destroyed.

Today the activity pulls in SpacingBuilder as if it were a top-level type in app.ui.decoration. The builder is nested inside SpacingDecoration, so that import does not resolve. The spacing-builder fix elsewhere also adds setUseDp and setVertical to the builder, which other call sites need. Here I only correct the import path. The usages probably stay as they are, though I still need to check them against the builder's methods. The three Rx calls, loadStoreGoodsPageWithDefaults, updateCommodityStatus and deleteGoods, each chain autoDispose with the activity and Lifecycle.Event.ON_DESTROY from ext.rx.lifecycle. That extension belongs to a helper the project is dropping. Another screen still imports it under a different package name, so its location is not even consistent.

I am switching to com.trello.rxlifecycle4.android.lifecycle.kotlin.bindUntilEvent and keeping the same arguments: the activity as the lifecycle owner and ON_DESTROY as the event. I could keep or rebuild the custom extension, but the other screens I am touching in the same sweep move to the RxLifecycle call. Using one well-known operator everywhere is simpler than keeping a private one alive. The deleteGoods call sits inside a dialog callback, so it has to pass this@EditGoodsOfCategoryActivity rather than a bare this.

The operator behaves a little differently. bindUntilEvent ends the stream with completion when the activity is destroyed, whereas a dispose does not notify the observer. I should check that ToastObserver and DialogObserver handle onComplete cleanly, especially that DialogObserver closes its waiting dialog. I also need to confirm the rxlifecycle4 Kotlin dependency is declared. A test should check that each of these requests stops delivering onNext after ON_DESTROY, and that the spacing decoration still lays out the list.